In the search fragment, the flag that keeps the books tab's search text, results and search type when that tab is reselected is called `doNothing`. The name doesn't say what it protects, so readers misread when it is set and why. Give it a name that states its purpose, with no change in behaviour.

`doNothing` is a public var on FragmentSearch. In setCurrentSearch, tab position 0 checks it. When it is false, the code cancels `call`, clears `ed_search` and empties `arr_search`. When it is true, the existing query and results stay. The flag is set to true just before `booktab.select()`, because selecting tab 0 from another tab fires onTabSelected right away. The name hides all of this: it reads as a general no-op switch, not a guard specific to the books tab. I'll rename it to `keepBooksTabSearch` and update the nearby comment to use the new name. I'm leaving the control flow as it is.

The field is public, so other classes may read or set `doNothing`. I still need to search the project for outside uses before renaming. It is also worth checking where the flag is reset to false, since that isn't obvious from here. Behaviour doesn't change, so a test only needs to confirm that reselecting the books tab after the programmatic select keeps the text and results.